Several callback parameters in the music activities carry placeholder names such as picker1, arg2 and i/i1/i2. These names make the listeners and adapter overrides harder to read and to check against the framework signatures. The parameters should have meaningful names that match what they represent, and behaviour should stay exactly as it is.

In MainMusicTabActivity, the sleep-timer NumberPicker's value-changed lambda names its picker parameter picker1. Inside it, the code reads the hours from picker1.getValue() and the minutes from numberPickerMinutes before it rebuilds the timer. The adapter's getView override takes a ViewGroup called arg2. In MaxVideoSearchMusicActivity, the TextWatcher callbacks use i, i1 and i2. None of these names says what the value is. For the TextWatcher this is a real trap, because the int arguments mean different things in beforeTextChanged (start, count, after) and onTextChanged (start, before, count).

My plan is to rename to the Android parameter names: picker, parent, and the start/count/after and start/before/count sets. This is a pure rename. I need to update every use of each renamed parameter, including the picker.getValue() call for the hours. I also need to check that the new name doesn't shadow anything in the enclosing scope. The ViewGroup isn't used in any of the lines I'm touching, but the rest of getView still needs a look. No test needs to change beyond confirming that the project compiles and the timer still reads both pickers.